The downloader leaves its input and output streams open whenever a download fails partway or returns early, so a failed or interrupted download can leak file handles and network connections. Separately, the background task turns backslashes in the user's path into forward slashes before saving, but the post-download actions that open or delete the file use the raw text from the path field. A path typed with backslashes therefore saves to one location and is then looked up at another. Streams should always be released, and the open and delete actions should find the same file the download wrote.

In the background method, `Path` has backslashes replaced with slashes, and then the code opens a `BufferedInputStream` on the URL. Both branches open a `FileOutputStream` with append set to false and copy in 8192-byte chunks. The streams are local variables declared inside the try block, and there is no finally. When anything throws, such as the `substring(0, -1)` case for a path with no slash, a failed write, or a read error mid-stream, the catch returns `errorResult` and neither stream is closed. The handles stay open until garbage collection gets to them, which on a device is unpredictable.

My fix is to declare `input` and `output` as null before the try, assign them inside it, and close both in a finally, each in its own try/catch on `IOException`. I keep the two closes separate so a failing output close cannot stop the input from closing. I close output first because it was opened last. The success paths may already close the streams before returning "ok". Closing a stream a second time should be harmless, so I leave those calls in place rather than reworking the branches. The catch still returns `errorResult` unchanged. This approach also covers the case where the exception happens before `output` exists, because the null check skips it.

The other problem is in the dialog handlers that open and delete the file. They build the `File` from `getExternalStorageDirectory()` plus "/" plus `edo_path.getText()` with no normalisation. I apply the same backslash-to-slash replacement there so both actions resolve to the path the download used. There are two call sites, the delete and the open, and both need it.

A test should check that a path containing backslashes downloads and then opens and deletes the same file. It should also check that a download failing partway, or a path with no slash, still returns "exception" and leaves no stream open.